The notification history source class is named NotificationRepository2. The name says nothing about what it does and is easy to confuse with the feed's NotificationRepository interface. It should carry a name that describes its role as the history repository, used consistently wherever it is referenced.

In NotificationCenterVM, the constructor takes notificationHistoryDataSource typed as NotificationRepository2. It also imports NotificationRepository from the feed package, so two repository types with nearly identical names sit side by side. The class itself fetches the notification history over a RestClient and exposes it as a NotificationsSource. NotificationRepositoryImpl picks it out of its sources with filterIsInstance and calls archiveNotification and loadHistoryBefore on it. Naming it for that history role makes the purpose plain.

This is a pure rename with no behaviour change. The class, its logger reference, and every consumer have to move together. That includes the fragment, the view model factory, the fragment factory, the Java Bootstrapper, and the KDoc in the feed interface and its implementation. Other references probably exist and still need checking. Keeping the notificationHistoryDataSource parameter names limits the churn. A test only needs to confirm that the build succeeds and that the first-matching-source lookup in NotificationRepositoryImpl still finds the renamed type.